On the family detail page, the members tab does not load the family's member list. Opening or pulling to refresh it reloads the whole family detail, tabs included, and the page itself gets no members. The members tab should show the family's members and refresh them in place.

Right now, when RecyclerBinder binds the members page, it sets up the empty view and a refresh listener that re-runs onBind. Then it casts owner to DeviceRecordSource and calls loadFamilyDetail. That refetches the whole family, tabs included, and nothing fills this page's list. Each refresh probably also rebuilds the tabs through notifyTabs instead of just refreshing the members. The pager is also changing to hold RecyclerBinder for tab 0 and FamilyMemberRankItem for tab 1, with generation carrying host.familyId.

FamilyMemberManageDialog already requests /family/member/list for its dialog. I'm reusing that request through a new overload that takes an explicit page number and an EditorHost scope for autoDispose. That way the page and the dialog share one request path rather than duplicating it. The dialog's paging overload now delegates to it. I pass page 1 and a UiCallback bound to pageHolder, with the owner as scope. I still need to check that DeviceRecordSource works as an EditorHost and that the UiCallback arguments suit a first-page refresh. A test should confirm the members tab requests page 1 for the right family id on bind and on refresh, and that loadFamilyDetail is no longer called.